Several Robolectric test classes each launch MainActivity on their own, and they do it differently. Some wait for the main looper afterwards and some do not. One of them also builds a saved account by hand. The tests should all start the main screen the same way, so that a change to how it boots only has to be made once.

In this test class there is a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(), which runs the main looper for a second of time so snackbar animations finish. AccountsTest has an identical private copy. MenuTest inlines the build and then calls idle(). DeleteEventsTest's pressDelete builds the activity without idling before it clicks ButtonDelete. MainScreenTest builds it and then only calls shadowOf(Looper.getMainLooper()).idle(), with no time passing. Because of this drift, each test class sees a slightly different starting state.

I'll move the helper into the shared test utilities file next to idle() and saveAccount() as a top-level startMain(), and import Robolectric there. Each private start() then goes away, every call site switches to startMain(), and the unused Robolectric, Looper, RuntimeEnvironment and shadowOf imports get dropped where they are no longer needed. MainScreenTest can also use saveAccount instead of opening DatabaseManager by hand. Two tests now idle differently from before: pressDelete now idles before clicking, and MainScreenTest now waits a second rather than just draining the looper. The assertions in those tests still need checking against this. The test behaviour itself should stay the same.